The split/join test for the gitcommit XML processor hardcodes 255 and 510 as chunk boundaries. If the processor's block size changes, the test breaks for no real reason or keeps checking the wrong thing. It should follow the processor's own block size so it stays correct.

Right now the test splits an XML string with GitcommitXmlProcessor.split and expects three parts. It checks that the first part wraps xml.substring(0, 255) in CDATA, that the third wraps xml.substring(510), and that join gives back the original. The numbers 255 and 510 are copies of the processor's chunk size and its double. They are not facts of their own, so any change to the chunking would make this test drift away from the code.

I'll refer to the processor's BLOCK_SIZE constant. The first boundary becomes BLOCK_SIZE and the third part starts at 2 * BLOCK_SIZE. The expected count of three parts still depends on the test input being longer than two blocks but no longer than three. That holds only as long as the input length is chosen with the block size in mind, so I should check it. The round-trip through join stays as it is. Other tests that hardcode limits, such as the 30720 size check in the member transfer test, probably need the same treatment.